The dialog_astrology_welcome binding class, like its neighbours in the databinding package, depends on a RootViewHolder interface and a child-lookup helper, b_2.m, that is imported from a com.facebook.imagepipeline.nativecode package. That makes the binding layer hard to read and ties it to an unrelated image library. The binding classes should implement the standard AndroidX view-binding contract and use its child lookup, so they work with normal tooling and behave like any other view binding. Binding behaviour itself must not change.

Right now the class implements RootViewHolder from a viewbinding package, and its bind method finds each child through b_2.m(rootView, id). It looks up btn_close, symbols_container, tv_description and tv_title in that order. On the first null it breaks out of the missingId block, and once all four are found it builds the binding with a cast to LinearLayout. Nothing about that is specific to an image pipeline. The odd helper name and the foreign package just hide an ordinary child-by-id lookup. Sibling bindings also import RootViewHolder, some from a package named binding instead, so the interface is not even consistent across the package.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the same ids, order, casts and early-break structure. The other option would be to keep the helper and only rename it. That still leaves a private interface that callers and tools don't recognise. The AndroidX pair is exactly what generated bindings use, so the class fits in with no extra glue. I'll drop the b_2 import. The other binding classes in the package need the same edit. Any code that refers to RootViewHolder, or depends on the binding library, probably needs a check as well.

The edge cases should hold unchanged. A missing child must still leave id at the failed lookup for the error path, and a non-LinearLayout root still throws ClassCastException. A test should bind the inflated layout and assert that all four fields are non-null and that getRoot returns the LinearLayout. A second test should remove one id and check that the exception names that resource.